The dinosaur keeper hard hat armour class has almost no documentation. Its constructor explains nothing, and the helper that supplies empty model parts carries only a terse line comment. Readers need proper doc comments so they understand what the item is and why the model has empty parts.

Right now DinosaurKeeperHardHatItem extends ArmorItem. Its constructor passes an anonymous ArmorMaterial, the type and the properties to super, and nothing explains what the item represents. The private static emptyPart helper builds a ModelPart from an empty list and an empty map. Above it sits a single-line // comment saying the humanoid parts the hat's model does not provide stay empty. Javadoc-aware tools and IDE hovers ignore that kind of comment, so the reasoning behind the empty parts is easy to miss.

I will put a Javadoc block on the constructor describing the item as helmet-only armour drawn with its own hard hat model. I will also turn the existing line comment on emptyPart into Javadoc with the same wording. Behaviour stays as it is: the material, the constructor signature and the helper body are unchanged, so a test has nothing new to pin down beyond the code still compiling. The helmet-only claim should probably be checked against how the item is registered before I commit that wording.